In single-server mode, pending deliveries for buyers who stay offline can fill the whole per-pass batch forever. A newer delivery for an online player then never gets handed over. Each pass should move past rows it has already read, so online buyers still get their items.

Right now each single-server pass selects at most 50 rows with tries below maxTries, oldest id first. A row whose buyer is absent or offline only gets last_error set, and its tries stay the same. So if 50 or more of the oldest rows belong to offline buyers, every pass reads exactly those rows again, and anything newer is starved. Raising the limit or bumping tries for offline buyers would only shift the threshold or drop deliveries that should wait forever. Instead I'll keep a cursor, lastSingleServerId, and add "id > ?" to the query. The cursor advances to each id read. When a pass reads fewer than 50 rows, the cursor resets to 0 so the old rows get retried. The comment about the row being picked up on every pass has to be updated.

The test inserts 50 rows for GHOST, with auction ids 1 to 50, and one row for bob with auction id 51. Then bob joins and the test waits. The first pass only reaches the ghost rows, and the second delivers bob's. Afterwards exactly 50 rows should remain, with a max auction_id of 50.